The test harness resets LivescoreFragment's sort choice between runs using a bare magic number, 2. That is easy to misread and breaks silently if the sort constants change. The reset should state plainly that it means the adapter's "no sort" choice, so each test starts from the intended default.

In Feed, the reset routine clears several static singletons by reflection, such as SQLManager's _instance, LiveScoreManager's instance and NetworkManager's instance. It also puts LivescoreFragment's currentSortChoice back to the literal 2. Nothing in this file says what 2 means, and the value is probably tied to sort constants kept elsewhere. If those are renumbered, the harness would quietly start tests with the wrong sort order.

I'll use the named constant LivescoresAdapter.SORT_NONE and add the import for LivescoresAdapter. I still need to check that SORT_NONE exists, that it is reachable from this package, and that its type matches the field. The reset goes through reflection with an Object value, so a boxing mismatch would only fail at run time. I also need to confirm that "no sort" really is the intended starting state. A test should then check that after reset the fragment's sort choice equals SORT_NONE.